The parcel helper used by the RPC stubs is being renamed: `ParcelCodec` becomes `ParcelUtils`, and its fully-read check becomes `ensureFullyRead`. The rewarded ad load callback stub still calls the old names and has to be moved to the new ones so it compiles and behaves exactly as before.

`RewardedAdLoadCallbackStub` dispatches on the transaction code. Code 2 reads an int error code, checks that the parcel was consumed, then calls `onLoadFailed`. Code 3 reads a `zze` error parcelable using its `CREATOR`, checks that the parcel was consumed, then calls `onLoadFailedWithError`. Both paths go through `ParcelCodec.enforceFullyRead`, and code 3 also goes through `ParcelCodec.readParcelable`. Because the helper is renamed across the project, these calls have to point at `ParcelUtils.ensureFullyRead` and `ParcelUtils.readParcelable`. The arguments, the order of calls and the dispatch logic stay the same.

I'm doing a straight rename rather than adding a forwarding alias. Keeping two names for the same helper would only spread confusion. Other stubs probably reference the old class too, so I'll search for every use. A test should confirm that codes 2 and 3 still read their payloads and invoke the right callback, and that unknown codes other than 3 still return false.